The payment-type selection fragment no longer builds against the reorganized app modules. It still points at the old bank-card binding screen, the old Volley image view package, the old pay product enum, the previous name of the face-verification callback and the bank-list request factory method, and it assumes the amount parser returns a plain double. It should work the same as before on the current APIs: tapping "add bank card" opens the current card-binding screen, a successful face verification still selects credit payment, and the account balance still shows correctly.

Right now PayTypeSelectFragment imports BindBankCardFirstActivity for the add-card row and PayProductType for its scene field, which defaults to MOVIE_TICKETS. NetworkImageView comes from the lib.volleylib package. The fragment implements FaceVerifyManager.FaceVerifyCallback through onCodeValidChanged. It builds cardTask with RequestFactory.create(scene.code, sceneArg) and stores InputValidator.parseAmount(...) directly in accountAmount. Those references moved or changed shape in the reorganization, and sibling screens such as PayBankSelectOrAddBankCardActivity and GeneralMposPaymentTypeSelectFragment are moving to the same replacements. So the problem is broken references, not broken logic. The goal is to re-point each one and change no behaviour.

Each reference maps directly onto its replacement. The add-card row should launch BindCardActivity from module.realname.ui. I keep the same Bundle with businessType 1 and cardType 0, since whatever reads those extras probably still expects them. NetworkImageView moves to the framework.core.network.volley.toolbox package. The scene field becomes the appmodule.pay.PayType enum, which still has MOVIE_TICKETS and a code field. I write that type with its full package name instead of importing it, because a short name "PayType" could easily be misread or clash in this pay-related code; if there turns out to be no clash, an import would work too. The bank-list request is now built with RequestFactory.createBankListRequest using the same scene.code and sceneArg. Every call still replaces cardTask, so only the newest response matches.

The callback rename needs care. The interface method is now onSelectedChange(boolean), and PayBankSelectOrAddBankCardActivity follows the same rename. Keeping @Override on it means the compiler catches a signature mismatch. Without it, the fragment could compile while never receiving the face-verification result. The body stays the same: only a true result switches to CREDIT and repaints as a click would.

parseAmount no longer returns a primitive double. QuickPaySecondActivity also calls doubleValue() on its result, so I do the same when filling accountAmount. The existing guard that turns a blank amount into "0" and the comma stripping stay as they are, so the formatted label shows the same value. I should confirm that parseAmount cannot return null for an input like "0", because doubleValue() would then throw where the old code did not.

The PayProductType import must go once nothing in the file uses it. I also need to check the rest of the file for any other use of the old enum or the old callback name. Tests should check that the add-card click starts BindCardActivity with businessType 1 and cardType 0. They should check that onSelectedChange(true) selects credit and repaints, while onSelectedChange(false) leaves the selection alone. They should check that an account item with a comma-formatted or blank amount gives the expected accountAmount and label. And they should check that a bank-list request built from the default MOVIE_TICKETS scene carries its code.